The command executor interface is now declared in Kotlin: `field` is a property, while presentation, debug description and tail-command status are functions. `ExistingTagCommandExecutor` still uses the old shapes, so it no longer compiles against the interface. It needs to match the new contract without changing what add and remove tag commands show.

`ExistingTagCommandExecutor` overrides `getField()` as a function returning null. Its `getPresentation()` reads `debugDescription` as a property, which worked only while the interface had Java-style getters. The interface now declares `field` as a `val` and `getDebugDescription()`, `getPresentation()` and `isTailCommand()` as functions. So the override has to become a property with a null getter, and the presentation has to call `getDebugDescription()` directly. I match the declared shapes rather than turning everything into properties. Other executors are being aligned the same way, so this one should follow.

Nothing about behaviour should move. The description is still `value.name.orEmpty()`, wrapped in a bold span. The remove command type still picks the remove message, and any other type, including null, picks the add message. `field` stays null and `isTailCommand()` stays false. A test should check both localized presentations with the bold name, a tag with no name giving an empty span, and the null field.